On the forgot-password screen, the "get code" button locks for good once a verification code is sent successfully. If the SMS never arrives, the user has to leave the screen to try again. The screen also fails in two other ways. When the server answers with an HTTP error and no body, the code request crashes and the password reset says nothing at all. A network failure during the reset is also silent. The button should unlock after a short wait so the user can resend, and every failed request should end in a visible message rather than a crash or silence.

Today, when the code request succeeds with code 0, `LookPwdActivity` shows the "receive code" toast and calls `tvGetCode.setEnabled(false)`. The comment there admits that nothing turns the button back on. In the same callback, `sdkHttpResult` is dereferenced without a null check. Retrofit hands back a null body on an HTTP error, so `getCode()` throws. The reset-password callback does check for null, but it just skips that case. Its `onFailure` is empty, so a dropped connection looks exactly like nothing happening.

For the button, the project already uses `TimerCount` for this job elsewhere, with a 60000 ms countdown and a 1000 ms tick. I'll start one on `tvGetCode` at the point where it is disabled now, so the resend behaviour matches the other screens. I'm not writing a second countdown by hand. I also want the timer to start only after the server accepts the request, not when the user taps, because a rejected request should leave the button usable.

For null bodies, I'll send both callbacks into `onFailure` with a Throwable that carries the HTTP code. That gives one error path instead of separate toasts scattered around. So `onFailure` in the reset call has to actually say something. I'll use the existing `check_net` string. The code-request callback's own `onFailure` probably needs a look to confirm it reports something as well. The same null-body guard is being added across the login, sign-up, bind-phone and update-password flows, so this screen should follow that pattern.

A test should check four things. A successful code response starts a 60-second lock and the button re-enables afterwards. An error code shows the server's message and does not start the timer. A null body in either call reaches the failure toast without throwing. A network failure during the reset shows the `check_net` toast.